The decoding of a packed size value uses a TextState mask constant whose name says bits 29 and 30. That reads as overlapping the separate BIT_30 mask, and it seems not to match the bits actually tested. The mask should carry an accurate name, with decoding behaviour unchanged.

This code takes a packed value and derives a size. If the sign bit is set, it ORs in BIT_29_AND_30 and BIT_30 so the size stays negative. Otherwise it clears those bits. If no BIT_29_AND_30 bit is set, the result is just the size. Otherwise it goes on to test BIT_28. Next to BIT_30, the name BIT_29_AND_30 suggests the two masks overlap. The branch tests BIT_28 inside the mask check, so the mask probably really covers bits 28 and 29, and the name misleads anyone reading the mode bits.

I will rename the constant in TextState to BIT_28_AND_29 rather than change its value. That keeps the arithmetic here identical, and a pure rename cannot shift any bits. Every other reference to the old name across the project still needs a look and has to move with it, or the build breaks. A test should decode values with the sign bit set and clear, with the mask bits zero, and with BIT_28 set or clear, and confirm the results stay the same.